Composable dispatch classes cast their callback arguments to project-specific callback types such as Producer instead of the standard Kotlin function types. The render targets probably expect plain Kotlin lambdas, so callbacks should be passed as standard function types to keep these calls type-consistent.

In DispatchAction4, kind 0 calls ViewModelScopes.render and casts the fourth stored value to Producer before passing it along with the composer and the updated change flags. Across the related dispatchers, the same pattern shows up: zero-argument callbacks are cast to Producer and single-argument ones to Transform. The targets are moving to kotlin.jvm.functions.Function0 and Function1, probably so callers can hand in ordinary lambdas. So a cast to Producer would either fail to compile or throw ClassCastException when the stored value is a plain lambda.

The fix here is narrow. I import Function0 and cast fourth to it for the render call, and I leave every other argument and the flag handling alone. I still need to confirm that render's signature now takes Function0, and check the other kinds for leftover Producer or Transform casts. A test should build the kind 0 instance with a plain lambda and check that invoke reaches render without a cast failure.